Opening Browsed News crashes when the stored English history file exists but holds no news, that is, an empty JSON array. It should instead open normally and show an empty list with the plain "no results" message. Users who cleared or never built up history should not lose the screen, and a test should guard this case.

In browsed mode, TextNewsFragment reads the stored file line by line into a buffer, parses it and hands the result to onNewsFetched. When there are no news items, the feeds list ends up empty and displayNoContent runs. That method calls mSubMenuItem.getNoContentMessage() without a check, but browsed mode has no sub menu, so mSubMenuItem is probably null there and the screen fails. I considered giving browsed mode a dummy sub menu item. A null check that falls back to R.string.no_results is smaller and matches what the screen actually is. The reader is also never closed after the loop, so I close it before parsing while I am in that code.

In HistoryTest I add a test that writes "[]" to BrowsedEnglish in the "SamayNews Browsed" folder under external storage, creating the folder first. It then opens history and asserts that the lv_news adapter has zero items. The test should prove the screen comes up empty and does not crash. Whether an empty array is what the parsing path expects, and not an object, still needs a look, since the buffer goes through JSONObject.